In the doctor's personal studio, the "my patient" row opens the same patient list as the other patient row. The older My Patients screen, where a doctor sets how many consultations they accept per day, cannot be reached. Even when it is opened, its daily-count dialog shows nothing for today's remaining consultations, and confirming a valid number saves nothing. That row should open the older screen. The dialog should show the doctor's current remaining count and store a new count on the server, so the doctor can actually control their daily load.

Today DoctorPersonalFragment sends both fragment_personal_myPatient and rl_my_patient to DoctorPatientActivity, and the studio test encodes exactly that mapping. MyPatientActivity is never launched from the studio. Inside it, the day-count dialog (DayNumberDialog) has an empty initData. Its confirm path only runs the checks: a null text gives "请输入", and input that fails isValidNumber gives "请输入正确格式". Valid input does nothing beyond that. So the feature looks present but has no effect.

I want to keep rl_my_patient on DoctorPatientActivity and point only fragment_personal_myPatient at MyPatientActivity. That way both screens stay reachable and I don't have to fold one into the other. In the dialog, initData should fetch the doctor through ApiClient. It then parses a DoctorDetails, takes getLeft_num() into the remaining-count text and posts to the handler so the label updates on the UI thread. A fetch failure leaves the label as it was. Valid confirm input goes to an update call, with toasts for success and failure. The dialog identifies the doctor through its dayCount field, which is an unclear name for what appears to be the doctor id. I'll note that in a comment rather than rename it here. MyPatientActivity should also post its first handler message after initData, probably so it renders its initial state.

The older screens read the logged-in doctor from ContentApplication rather than from AppConfig.currentDoctor. Nothing sets that today, so they would have no credentials. The alternative is to rewrite those screens to use AppConfig. Setting the application's doctor bean in both login paths is smaller and touches less old code: DoctorLoginActivity with the typed number and password, and LaunchActivity with the stored loginId and loginPassword. I still need to check that every reader of that bean is happy with just the id and password.

In the test file, the screens array in the studio routing test changes so the second row expects MyPatientActivity while rl_my_patient still expects DoctorPatientActivity. I'll add a test that signs in as 13800000001 and opens the screen from that row. It clicks my_patient_set, takes ShadowDialog's latest dialog and waits until number_dialog_show_number starts with "今天剩余咨询数：". Then it enters 7 in number_dialog_set_number, presses number_dialog_button_r, and waits until the doctors row for that id has left_num equal to 7. That checks the load and the save end to end against the fake backend, not just the toast.

While I'm here, the certificate upload test is racy. It waits only for img_idcard_b and img_paper before pressing btn_next, but six images are picked. If the other uploads land late, the next step can run against partial data. I'll capture the DoctorBean once and wait until all six of paper, zige, yishi, workcard, idcard_a and idcard_b are non-empty. The imports for Dialog, DoctorDetails and MyPatientActivity come along with these edits.